The UI lifecycle hooks have misleading names. `detachLifecycle` and `onLifecycleDetached` are where components start observing LiveData and events, not where they stop. Anyone overriding them expects teardown. The hooks should be named for binding, so that new components register observers in the right place.

In the UI interface, `rebindLifecycle` gets the lifecycle owner and, when it is non-null, calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Every override I've looked at does setup in these hooks. `ChapterEndScoreComp` subscribes to `ReaderInsideEvents.getAnyEvent()` and obtains its view model in one of them, then observes the score result in the other. The "detach" names are inverted from what the hooks do. That invites mistakes like releasing resources there, or hunting elsewhere for where observers get wired.

I'll rename them to `attachLifecycle` and `onLifecycleBound`, keep the same signatures and call order in `rebindLifecycle`, and leave the empty defaults in place. This is a rename only, with no behaviour change. I'm not adding new hooks and keeping the old names as deprecated aliases, because overrides of a stale name would compile silently and never run. Every override and every `super` call has to move in the same step: `ChapterEndScoreComp`, `BookEndStatusComp`, `ShelfFragment`, and the various activities. Any override I miss would fail with a compiler error, because Kotlin rejects an `override` that no longer overrides anything. So I'll search the project for the old names afterwards. A test should confirm that `rebindLifecycle` still invokes both hooks in order and that the observers are still registered.